A failed image download during one configuration update keeps affecting every later update in the same app process, so a fresh update can be wrongly treated as failed. Also, each Updater screen that runs an update stays subscribed to versioning events after it is destroyed. Each update should start clean, and finished Updater screens should stop listening, so stale failures and leaked listeners no longer pile up.

VersioningCenter keeps a `failed` field, probably static, that records a failed image fetch. Nothing clears it when a new update begins. TestSupport has been resetting it to false before every test, and that reset hides the bug. I'll drop the reset from TestSupport and make the update flow clear the flag at the start of each run. In UpdaterTest, the first scenario then sets `failed` to true up front to stand in for an earlier failed update. It must still get RESULT_OK and store the timestamp of 1000. The same scenario goes on to check that an OK response keeps the stored configuration and that an offline start keeps it too, so the clearing must not disturb those paths.

The Updater also adds itself to EventDealer.listenersList to hear from VersioningCenter, and it probably never removes itself. Every activity that gets started then lingers as a listener. The fix is to unregister in the Updater's teardown, most likely onDestroy. I considered dropping listeners from inside VersioningCenter instead, but tying removal to the activity lifecycle covers updates that are abandoned partway. The test counts the Updater instances in getListenerList() before the scenario begins. After TestSupport.finish() it asserts that the count is back to that baseline, so no Updater from the several starts is left registered.